The forum list adapters cast the first entry of `item.getDoctors()` to `NewDoctorBean` before reading `doct_name` and `doct_pro`. The doctor list should hand back typed doctor objects directly, so the adapters read the fields without explicit casts and type mismatches surface at compile time.

Today both adapters build the doctor label by fetching `item.getDoctors().get(0)` and casting it to `NewDoctorBean`. In this adapter the name and title are joined by three spaces; in ForumListAdapter2 they are joined by two. The comment here says the cast needs the list elements to be `NewDoctorBean`, and the cast is needed because the list's element type is probably untyped or raw on `ForumListBean`. If something else ever lands in that list, it fails at runtime with a ClassCastException instead of at compile time.

The cleaner fix is to give `getDoctors()` a typed `List<NewDoctorBean>` on `ForumListBean` and drop the casts in both adapters. The alternative, an `instanceof` check in each adapter, would only hide the same weak typing. Every other caller of `getDoctors()`, and however the bean is deserialized, still needs a look so nothing assumes a different element type.

The output text and the `isNotEmpty`/`hideDoctor` guards stay the same. A test should pin down that the label is the first doctor's name and title with the same spacing as before.